The voice clip list in the practice score screen misbehaves. Durations computed on background threads can race and corrupt the shared position-to-text cache. Tapping a row while a clip is playing stops playback but leaves the "previous position" stale, so the next tap treats the rows wrongly. Each duration lookup also leaks a media player. All three should be fixed.

Three separate faults live in this adapter. First, `map` is a plain `HashMap` that `MyRunable` threads write to while the UI thread reads it to bind duration text. Concurrent writes to an unsynchronized `HashMap` can corrupt it. Wrapping it with `Collections.synchronizedMap` is the smallest fix and leaves callers unchanged. A `ConcurrentHashMap` would also work, but it rejects null values, and I'd rather not take on that risk without checking every put. Any iteration over `map` would still need manual locking, so I should check whether anything iterates it. Second, in the click handler, the branch where `isPlaying()` is true stops the player but never updates `clickPostionPre`. Only the else branch manages the marker, so after a stop the previous-position state is stale. Setting `clickPostionPre = clickPostion` there keeps the two in step.

Third, the runnable creates a `MediaPlayer` only to read a duration and never releases it. Each one holds native resources. Calling `release()` in a `finally` block frees it on both the success path and the `IOException` path. A test should show that stopping playback updates the previous position, that concurrent duration fills all land in the map, and that each probe player is released.